The bobbing pickup class that grants ammo or coins has names that say the wrong thing, and that makes it hard to maintain. Its collision check is called as if it tested visibility. Its collect step is called as if it fired. Its public spawn entry point is called as if it picked a weapon. The table it installs as the sprite's action table is named like a frame table. The bob math repeats literal values that already exist as fields. I want every name and comment to match what the code does, with gameplay left exactly as it is, so the pickup logic can be read without tracing it.

Today the pickup class keeps a private field called `frameTable` and assigns it to `sprite.actionTable`, while the real frame table, `weaponIconTable`, goes into `sprite.frameTable`. Anyone who skims the constructor ends up confused about which table does what. The comment on that table mentions an `e` that does not exist anywhere. What it really describes is `sprite.loopCount` driving `sin(loopCount * PI / 16)`, which finishes one cycle every 32 steps. I will rename the field to `actionTable` and rewrite the comment in terms of `loopCount`.

The per-frame update sets `y` from `0x80000 * sin(...) + (220 << 16)`. The class already declares `radius = 0x80000` and a field holding 220, but the update ignores them and uses the literals. That 220 field is called `range`, which hides that it is the vertical resting line. I will rename it to `baseY` and make the bob expression use `radius` and `baseY`. The values are identical, so the computed `y` cannot change. The spawn routine already passes this field to `placeAt(x, ..., 0)`, so after the rename both places share one name for the same line.

The helper named `isVisible` calls `renderer.collides` between the pickup image and the player's halo, `act_halo00`. That is a touch test, not a visibility test, so `touchesPlayer` describes it. The method named `fire` returns early when the player's health is at or below zero or when there is no touch. Otherwise it plays the power-up sound and grants the pickup. That is collection, so `tryCollect` fits, and the "try" tells the reader it often does nothing. Both are private, so renaming them touches only this class.

The public `selectWeapon(int x)` does more than select. It counts groups, picks a mode, places the sprite, sets flags and layer 6, and stores `weaponType`. `spawnAt` matches how callers use it. Its counters are misleading too. `unlockedPrimary` counts slot groups where `isSlotLocked(i * 3)` is false. `unlockedSecondary` counts groups whose ammo is at least twice their first slot's cost (`<< 1`), so it has nothing to do with unlocking. I will call them `unlockedGroups` and `fullGroups`. The branch then reads as "every unlocked group is full", which explains why it uses `primaryFlags` rather than `secondaryFlags` to decide on mode 4. I will describe mode 4 as the coin pickup, matching the class doc's "ammo or coins". The random draw over `unlockedGroups` and both flag tables stay as they are.

Because `spawnAt` is public, every caller has to change with it. The alien spawner currently calls `alien.selectWeapon(xPos)`, and the rest of the project still needs a search for other callers. I will resist reworking the mode selection itself, for example folding the two nearly identical branches into one. This is meant to be a pure rename, and merging them would hide any behaviour change inside a naming cleanup.

A test should pin down that behaviour is unchanged. For a given `loopCount`, `sprite.y` has to equal `radius * sin(loopCount * PI / 16) + (220 << 16)`. It should also check that a spawn places the sprite at `y` 220 with layer 6. Finally, with a seeded random source and fixed lock and ammo states, the mode chosen for the all-full case and the not-all-full case has to match what the old code chose.